The equals methods in the dictionary bean classes compare fields through h2.i_2.a, a helper whose name says nothing about what it does. These comparisons should go through a clearly named, standard null-safe equality check, so the beans are easier to read and maintain.

SeeAlsos.equals, like the equals of See, Sees, Entries, TranEntry, Colloc and the other beans in this package, compares each field with h2.i_2.a. From how it is called, it is probably a null-aware equality check: its result gates an early false, and for the last field it is the return value. Kotlin's runtime already has Intrinsics.areEqual with that meaning, and several of these classes already import kotlin.collections and kotlinx.serialization, so the Kotlin runtime is on the classpath. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the early returns and the instanceof and type checks as they are.

I could write Objects.equals instead, but areEqual fits the Kotlin types these beans already use. The two list fields, seeAlso and seealso, may be null, and areEqual treats two nulls as equal, just as a null-aware helper should. The same swap is needed in every bean that calls h2.i_2.a. Before removing the helper, I still need to confirm that its semantics really are null-safe equals. A test should check that equals holds for equal lists, fails when either field differs, and treats a null field as equal only to another null.